The web view screen no longer builds against the shared helpers the other screens now use. The view model factory is obtained differently from how this fragment asks for it, and the QQ sharing entry point is reached through an `instance` property rather than a getter call. The fragment should compile and behave as before: same view model, same SMS verification flow, same QQ and QQ Zone sharing. Its lazily built dialog should also carry a clearer name.

Right now `WebViewFragment` builds its `WebviewModel` with `getViewModelFactory(this)`. The other fragments, such as `LuaViewFragment`, now call `getViewModelFactory()` with no argument, so the helper probably resolves the fragment itself and the old call no longer matches. The QQ share branches call `QQApi.getInstance()`, but `ActFragment` already reaches the same object through `QQApi.instance`. I'll move both call sites here, the direct QQ share and the QQ Zone share inside `TaskExecutor.execute`, to the property. Both keep the same arguments and listeners, and the zone share stays on the executor. I'm not touching the positional arguments, since only the accessor changes.

I'm also renaming the lazy `dialog` to `smsDialog`. The fragment also talks to a separate dialog through `MainActivity.dismissDialog()`, and a plain `dialog` property on a fragment reads like something framework-owned, which is probably a clash risk. Naming it after the SMS verification makes the flow clearer: dismiss the activity's loading dialog, then show the SMS dialog. Behaviour must not change. It is still built lazily, once, on the first successful code request, with `context!!` and this fragment as the `CommonDialogClickListener`, and it is reused after that. Any other reference to `dialog` in the fragment needs a look so it gets the new name. A check should confirm the screen compiles, the SMS dialog appears once per sent code and keeps sending input to `onItemClick`, and both QQ share paths still reach their listeners.